Several places in the app use bare literal values where the Android framework provides named constants. Examples are the API level 11 check before setting a software layer, toast durations written as 0 and 1, layout size -1, and the "window" service string. These are hard to read and easy to get wrong, and they currently need comments to explain them. They should use the framework's named constants, with no change in behaviour.

In BlurView, both constructors call setLayerType(View.LAYER_TYPE_SOFTWARE, null) only when Build.VERSION.SDK_INT >= 11. A comment in the single-argument constructor explains that 11 is the first level with layer types. Build.VERSION_CODES.HONEYCOMB is that same level, so the check can name it and stays identical: the comparison is still >=. PIPBlurView has the same bare check in all three constructors and gets the same treatment.

The other magic values get the same fix. Toast durations 1 and 0 become Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The layout width -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, which may need a ViewGroup import that I still have to check. The "window" string becomes Context.WINDOW_SERVICE, which needs an import of android.content.Context. Comments that only decoded a literal can go. Comments that say why, like the API 11 note, stay.

Since the constants equal the old values, no behaviour changes. The main check is that everything still compiles. A test should confirm that the software layer is still set on API 11 and above, and that the toasts and row sizing look the same as before.